The comment above the tag dispatch in TaggedSuspendLambda lists tag 9's CoreTask among the pieces that neither build provides. It is actually known: it is kind 7 of net/CoroutineTask.kt, which cancels the call and is deliberately left out. The comment should say so, so readers don't go hunting for it.

The block comment before `when (tag)` sorts the tags that have no branch. Tags 0, 2, 3 and 10 to 16 are merged library code. Tag 1's locked d0.k0_2 block, tag 4's SessionClient, and tag 9's CoreTask, WorkContext and TransferTask are described as standing in neither build. Now that the kinds in net/CoroutineTask.kt are mapped, CoreTask matches kind 7 there, the one that cancels the call. That kind is left out on purpose, so it no longer belongs with the unexplained pieces. I'll split it off: WorkContext and TransferTask stay in the "neither build" group, and CoreTask gets named as the left-out CoroutineTask kind 7. The closing "Nothing builds them" stays.

This is a comment-only edit. The `when` branches themselves don't change, so no behaviour moves and there is nothing new for a test to pin down. The existing dispatch tests should still pass untouched. The neighbouring DispatchLambda comment is being brought up to date as well, noting that the TCP punch's result takes kind 23, so the two explanations stay consistent.